In the description presenter, the focus-change listeners for the "more" and "more actions" buttons restyle their buttons by reaching back through the view holder instead of acting on the view that actually gained or lost focus. The highlight and transparent states should apply to whatever view the callback reports. The aim is clearer, self-contained listeners that stay correct if a holder's views are reassigned or reused.

Right now each lambda passed to setOnFocusChangeListener gets the focused view as its first parameter but ignores it. Instead it calls setBackground or setBackgroundColor on viewHolder.moreButton or viewHolder.moreActionsButton. When focus is gained it applies a rounded-rect drawable in colorSelected with the leanback lb_action_button_corner_radius. When focus is lost it falls back to colorTransparent. Today these are the same object, since each listener is registered on exactly that field. Still, the capture ties the listener to the holder's current field value rather than to the view the event fired on. It also makes the two bodies needlessly different, when the logic is otherwise identical.

I'll switch both bodies to operate on the lambda's view parameter, keeping the colors, drawable and radius unchanged. I could factor the two identical listeners into one shared listener. I'm keeping the change minimal for now, though using the parameter makes that refactor trivial later. Nothing else depends on this. A test should focus and unfocus each button and check that its own background toggles between the selected rounded drawable and transparent, with the other button unaffected.